When the server pushes a live stat update, only the mod's own stat entry on the client changes. The client's vanilla stats counter keeps the old value, so the next full refresh reads that stale counter and the value snaps back. Live updates should survive a full refresh.

The stat-update packet handler looks up the StatEntry through StatDataManager.getStatEntry and calls setValue with the packet's value. Nothing else changes. A later full refresh, such as StatDataManager.refreshValues on the local player, probably rebuilds values from the player's stats counter rather than from the entries. That counter still holds whatever the last stats request returned, so the freshly set value gets overwritten. The fix is to also write the value into the local player's stats counter in the same handler. I need a Stat from the string id, and StatsCommand.parseStat already does that parsing, so I'll reuse it instead of writing a second parser.

There are edge cases to guard. The player may be null if the packet arrives outside a world, and parseStat may return null for an unknown id; in both cases I skip the counter write. The packet value gets cast to int for the counter call. For the test, after the /statistics set, I check the entry, then call refreshValues on the client player and check again that the value is 9. The join tick count has to grow by one so that the stats response sent by the join refresh lands first.